Image loading in the Kuaishou native ad views goes through `QImageLoad.b().a(view, url)`. These names say nothing about what the calls do, so anyone reading or maintaining the ad rendering code has to open the loader class to learn that one call returns an initialised instance and the other shows an image. The loader's API should have descriptive names, and every call site should read clearly. Behaviour must not change.

In `KSNativExpressAdImpl`, every image goes through the same chain, `QImageLoad.b().a(...)`. That includes the single large image, the three-image layout (left, mid and right by index), and the app icon in the download block. The loader's own comments explain the calls. `b()` returns the same instance as `getInstance` after calling `init()`. `a(imageView, url)` shows the image at the url, and does nothing if the view is null or the url is empty. The behaviour is fine. The only problem is that the names are unclear at the call sites.

I'm renaming the methods in `QImageLoad` to `getInitializedInstance()` and `loadImage(imageView, url)`. I'm keeping the first one separate from plain `getInstance()` and not folding `init()` into the call sites, because the name should still say that initialisation happens.

A rename breaks every caller. So I update the five call sites here. Other users of `b()` or `a()` elsewhere in the project probably exist and still need a search. The guards stay as they are: the null-image and `isValid()` checks here, the empty-icon branch that hides `appIcon`, and the loader's own null and empty checks.

A test only needs to confirm that the project compiles and that ads still show their images and icons. A quick check that an empty url leaves the view untouched would pin down that the loader's behaviour is unchanged.